Rename the session singleton UserSession2 to UserSession across the codebase. The "2" suffix is meaningless, and it makes the class look like a leftover duplicate of some other session class. Every caller and every doc comment that names it should use the plain name.

In UserInfo2, the class comment and the getUserId comment both refer to UserSession2.loadUser. They explain that the fields are shifted, for example that the uid lives in gender and the user key in nickname. Once the class becomes UserSession, those references would point at a name that no longer exists. So I update only the comment text here. The field layout and the getters stay as they are, because UserInfo2 itself keeps its name in this change.

Elsewhere the rename is mechanical. Imports and every getInstance() call move from UserSession2 to UserSession, in BukaApp, the routers, StatReporter, AppPaths, the loaders and the activities. In ViewWebLinkList the local variable stays userSession2, which is harmless. There is no behaviour change, so the real check is that the project compiles with no remaining UserSession2 reference, including in comments and strings. A grep should pin that down.